In the order management screen, if I scroll to load more records for one day and then swipe the day pager to another day, the list for the new day is wrong. It should show that day from its first page. Otherwise merchants see missing or stale orders after paging. This needs a regression test that covers the load-more-then-swipe sequence.

The existing income test already checks that swiping the day pager in OrderManageActivity reloads the adapter for the earlier day. It never loads more first, though. My suspicion is that the activity keeps a page counter that the load-more handler on the SmartRefreshLayout increments, and the day-change path probably reuses that counter instead of starting over. If so, the previous day gets requested at page two or later, and its single record never shows up. The fix I have in mind is to reset paging whenever the selected day changes, so a day switch behaves like a fresh refresh. The other option is to clear the adapter's data and let load-more fill it back in, but that would still ask for the wrong page.

The test should log in and open OrderManageActivity. It then waits for the first day's two rows and triggers autoLoadmore on coupon_refreshLayout. It waits until isLoading is false, so the extra page has really been requested. Then it moves the vp_dordermange pager in the first row back one item. The assertion is that the adapter settles on exactly one row, the earlier day's first-page content, rather than an empty list.